The drawing shape formats (creation and canHandle) are typed against the concrete Shape class. That stops them from producing or accepting shapes that only implement the shape interface. The format API and every format should work in terms of the ILcdShape interface, so any conforming shape can be created and recognised.

At present DrawingShapeFormat declares createShape(Model) returning Shape and canHandle(Shape). AbstractShapeFormat narrows creation through createShapeInstance, which also returns Shape. Every concrete format, including VariableBuffer3DFormat, overrides these with the same concrete type. Here, createShapeInstance builds a VariableBuffer3D from the model's geodetic ellipsoid, and canHandle checks instanceof VariableBuffer3D. The signatures tie callers to the Shape class when they only need the interface.

The change belongs in the abstract declarations, with the two override signatures here following. I keep the bodies as they are: the VariableBuffer3D construction, the unchecked GeodeticReference cast that throws ClassCastException for a non-geodetic model, and the instanceof check. Every subclass has to move to ILcdShape at the same time, or the overrides stop compiling. That covers Buffer3D, Polygon3D, text, rhumb polygon, north arrow, the delegating format, and probably others. Callers that take the result of createShape probably need a look too. A test should check that canHandle still accepts a VariableBuffer3D and rejects other shapes, and that createShape still returns one for a geodetic model.